The picture animation helpers (PicAnimationHelper and TPicAnimInfo) sit under the designer UI package, although they serve the discover feature too. They should live under the discover package, so that package layout matches ownership and discover screens do not depend on designer internals.

This activity imports PicAnimationHelper and TPicAnimInfo from ui.designer.anima. It also uses GestureImageView, GlideImageLoader and ToolUtil, so it is probably a full-screen picture viewer with enter and exit animations. The anima classes are being moved into ui.discover.anima. When they move, every reference to the old package breaks at compile time. Here that means changing the two imports to the new package. Nothing else in this file's logic changes, because the class names and their API stay the same.

I could keep thin forwarding classes under the old designer package so callers keep compiling. That leaves two homes for the same helpers and invites drift, so a clean move with updated imports is simpler. The remaining work is to find every other importer of the old package across the project, including designer screens, and update it. If TPicAnimInfo is passed through Intent extras as Parcelable or Serializable, the package rename changes its class name, so that path still needs a look. A build plus a manual open-and-close of the viewer is the real test.